The settings screen code that handles the language, data-range and difficulty spinners and the language switch is harder to read than it should be. Each spinner section copies the preferences manager into an extra final alias only so its listener can use it. The tab labels that are refreshed after a language change have vague names such as mHost and tv1 to tv3. Some values are stored in one-off temporaries. I would like this tidied so the code reads plainly, with no change at all to what users see or to what gets saved.

Today the settings fragment builds three spinners: language, data range and goal difficulty. Each has an anonymous selection listener that writes to a SharedPreferencesManager. In every case the code first copies the manager into a separate final local, sharedPreferencesFinal, and the listener calls through that copy. The language listener calls saveLanguage(position) and then changeLang with a code. The data listener calls saveDataDisplay with 30 or 90. The goals listener calls saveDifficultyLevel(position + 1). The copies exist only so a local can be captured by an inner class. If the compiler accepts effectively final captures, they add nothing except a second name for the same object.

My plan is to drop those aliases and have each listener use sharedPreferences directly. This only compiles if sharedPreferences is never reassigned after it is set. In the language section it is a local set once from SharedPreferencesManager.getInstance(getActivity()). In the data and goals sections it probably comes from a local or a parameter, so I still need to check that nothing writes to it again. I also need to confirm the build targets Java 8 or later. Without that, capturing a variable that is not declared final fails. Another option is to mark sharedPreferences itself final. That would work on older source levels too, but only if the declaration can take the modifier. Once I have confirmed the source level, using the variable directly is the simpler edit.

In changeLang, the new fragment goes into a local that is used once and then passed to replaceFragment. The version string during init is handled the same way. I will inline both. The call order stays the same, so the fragment is still created after updateConfiguration and inflates with the new locale. The version lookup still runs at the same point, before the logout layout, the email field and the spinners are set up. How that lookup behaves when it fails is unchanged.

The tab-label block is mostly a naming problem. The FragmentTabHost becomes tabHost. The four TextViews become dashboardLabel, workoutLabel, settingsLabel and helpLabel, matching the string each receives: dashboard_str, workout_str, settings_str_2 and help_str_2. They still come from children 0 to 3 of the tab widget through R.id.txt_indicator, in that order, and still get the same computed textSize in SP units. The size expression and the assumption of four tabs stay exactly as they are, because this task is about readability and not about changing behavior.

I need to watch for name clashes. After the aliases go, no other declaration of sharedPreferencesFinal can be left in those methods. The new label names must not shadow fields in the class, which I will check when I apply the renames. No other files depend on these locals, because they are method-scoped.

Since behavior should be identical, a test should confirm the saved values. Choosing each language position should save that position and switch to the matching code: en, fr, pl, ru, it or de. Choosing the first data option should save 30 and the second should save 90. Choosing a goal at position p should save p + 1. After a language change, the four tab labels should show their localized strings at the expected size. I will also compile to make sure the captures resolve.